The trip-plan area of the app has no data behind it. The app component builds nothing for it: no store for the latest itinerary, no user preferences for trip planning or accessibility, no link from accessibility settings to the rest of the app, and no trip-plan repository. Screens that need these cannot be assembled. The component should supply all of them as single shared instances, with stored preferences that start empty until the user picks something. The trip-plan search is not available yet, so a search should end in a visible error rather than hang or crash.

Today the "trip-plan data" section of AppComponent is empty in all three places that matter: the imports, the provider fields, and the switch in the indexed provider factory. Nothing downstream can ask the component for a latest-itinerary store, an AccessibilityBridge, an AccessibilityPreferencesRepository, a TripPlanUserPreferencesRepository or a TripPlansRepository. Whatever consumes them probably fails at wiring time. So the need is simple: give each of these a provider field and a case in the factory, following the pattern the other sections already use.

Each provider gets wrapped in DoubleCheck.provider over an IndexedProvider, like its neighbours. That is not just habit. Three of these objects own a DataStore on a fixed file: "latest_itinerary" through PreferenceDataStoreFactory, and "accessibility_user_preferences" and "trip_plan_user_preferences" through DataStoreFactory with a DefaultObjectDataStoreSerializer. DataStore does not tolerate two live instances on one file. An unscoped provider that created a fresh store on every get() would break the second time anything injected it. Scoping the repository, and keeping the store inside the factory case rather than exposing it as its own provider, keeps exactly one store per file. I use indices 140 to 143 and 148. The gap at 144 to 147 is probably meant for other entries in this area; I need to check those numbers are not already taken elsewhere in the switch.

Dependencies run in a chain. The accessibility preferences repository needs the bridge, and the trip-plan preferences repository needs the accessibility preferences repository. Both get their upstream through the component's own providers, so each shares the single instance rather than building a second one. The bridge takes c.application() and configurationRepositoryProvider. Both preferences repositories use c.ioScope for the store and the repository. The fields are only assigned in the constructor, and resolution happens lazily on get(), so the assignment order does not matter for correctness. I still list them in dependency order for readability.

The defaults matter. An AccessibilityUserPreferences built with all nulls means "nothing chosen until the user sets a preference", and I say so in a comment at that case. The trip-plan preferences default is nulls plus an empty set. The serializer object is passed in both serializer positions of DefaultObjectDataStoreSerializer, as the type's companion or Coder provides it. I should check that this matches how other object stores in the component are built.

The trip-plan repository comes from the new DefaultFullTripPlansRepository, which takes no arguments. It emits a single failure naming the metro, so the screen shows its error instead of waiting forever. The bridge also has limits. Its configuration lookups use runBlocking, so callers must stay off the main thread. Its payment-account intent throws, and its status flow emits null. Those are known limits of the collaborators, not something this wiring should paper over.

A test should resolve each of the five providers twice and assert it gets the same instance. It should read the accessibility and trip-plan preferences on a clean install and get the empty defaults. It should collect getTripPlan and see exactly one failure whose message carries the metro id. It is also worth resolving the trip-plan preferences repository first on a fresh component, to confirm the chain through the accessibility repository and the bridge builds without touching the main thread.